In the multi-leg arrival adapter, the branch that fetches train data stores the web-service response in a local variable named only `str`. That name says nothing about the content, which makes the fetch-and-parse step harder to read. The variable should be named for what it holds.

Inside the nested callback, the code picks a web service based on `currentStationId`. If the id contains "b" but not "bl", it calls `TrtcUtil.callWS_BR` with `pvid` and `TIDs`, parses the result with `parseXML1(..., "br")`, and sets `CarType[0]` to 4. Otherwise it calls `callWS_kao` with `tid`, parses with the station id, and sets `CarType[0]` to 6. In both branches the response lands in a local called `str`. That name only restates the type. Since the string is passed straight to `parseXML1`, it is almost certainly an XML payload, so I am calling it `xml`.

This is purely a rename. Each `str` is declared inside its own if/else block, so renaming both has no effect outside those blocks. No other `xml` is declared in either block, and I still need to check that no enclosing scope in the callback already declares an `xml` local, because Java would reject that as a redeclaration. Behavior, including which service is chosen and the `CarType` values, stays the same. No test changes are needed beyond confirming that the code compiles.